The activities that show the animated network-error image reference the image-loading entry point through a class named `l`, which is unclear and does not match the library's real class name. Those references should use Glide's proper class name so the code builds against the library and is readable.

Right now ServiceCenterActivity imports `com.bumptech.glide.l` and calls `l.a(this).a(Integer.valueOf(R.drawable.network_error_gif)).p().a(DiskCacheStrategy.SOURCE).a(errorImage)` to load the error GIF. The name `l` is unclear. The entry point should be `com.bumptech.glide.Glide`, so I want to swap the import and the receiver to `Glide`. Every other Glide usage has the same problem: SpecialListActivity, WebViewActivity, ProductListWebActivity, FoodExploreCategoryActivity, and several other activities. ProductSearchSortActivity also has an unclear `okhttp3.aa`, which should become `Request`. I'll fix each of those alongside this file.

I'm only renaming the class. The chained `.a(...)`, `.p()` and `.a(DiskCacheStrategy.SOURCE)` calls stay exactly as they are, so the GIF is loaded the same way and with the same caching. Whether those short method names actually resolve on `Glide` still needs a check. A compile of the touched activities is the real test, along with checking that the error GIF still appears when the network fails.